Several JavaFX test classes each carry their own private recursive helper that walks a scene graph to gather nodes. The copies differ slightly in signature and in what they collect, such as all nodes, nodes of one type, or label texts. I want a single shared way to gather nodes of a given type from a tree, so the tests stop repeating this walk and cannot drift apart.

Right now GlitterMainWindowTest has a private collect(Node, List<Node>) that adds every node and recurses through Parent.getChildrenUnmodifiable(). It is used by allNodes(), which walks each window's scene root, and by nodes(Stage). RestrictedTextFieldTest has an identical copy. FXDecorationPickerTest and FreePaneXTest each have a typed variant, with the arguments in a different order. ColliderOptionsPaneTest has one that gathers Labeled text. A single typed, depth-first helper in FXTestSupport covers all of these. Passing Node.class gives back every node, in the same preorder the old walk used, so allNodes() and nodes(Stage) keep returning the same lists.

In this file I drop the local helper and the Parent import, and switch both call sites to FXTestSupport.collect with Node.class. The other tests switch over too. find() in RestrictedTextFieldTest takes the first match, and the collider test maps the Labeled results to their text. Existing tests that assert on node order or contents should pin this down without any changes.